GameCanvas2's paint method carries clutter that makes it harder to read and maintain. It calls DirectUtils.getDirectGraphics and throws the result away, which also drags in a Nokia import the class otherwise has no use for. It adds to the score with a long-hand assignment, and it builds the "Kill:" and "Level:" HUD labels through explicit StringBuffer chains. The class should do exactly the same thing with none of that noise: the same spawning, hit detection, scoring and HUD text.

In paint, once the game is not paused, the code sets mode to 1 and then calls DirectUtils.getDirectGraphics(graphics) without keeping the result. Nothing later in the method appears to use a DirectGraphics, so the call only fetches an object and throws it away. It is also the only reason the com.nokia.mid.ui.DirectUtils import is there. FullCanvas is still needed, so that import stays. I will drop both the call and its import. I don't expect the getter to have side effects that matter here, but that is an assumption. The same call is being taken out of TextRenderer too, which keeps the two classes consistent.

The score update after a confirmed hit, this.game.score = this.game.score + 50, becomes a compound += 50. The arithmetic is the same and the kill-counting and level-threshold logic around it is untouched. The HUD labels are built with new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same thing and reads better. One precedence detail matters: the level label must be "Level:" + (this.game.level + 1), with the parentheses. Without them Java concatenates the string with level and then appends 1, so level 0 would show "Level:01" instead of "Level:1". The drawString positions and anchors (20 and 24) stay exactly as they are.

Nothing else in this file has to change. The matching cleanups in ScoreForm, HallOfFame, GameCanvas and the others are independent. A test here should pin down the rendered HUD text for a few level values, especially the first, to catch the parentheses slip. It should also check that one hit still adds 50 to score and one to kills. Finally, the build should confirm that no remaining reference in this class needs DirectUtils.